In the factory that builds the auth API client, buildClient casts its options parameter to Api.ApiOptions.NoOptions even though the parameter already has that type. The cast is noise and may trigger redundant-cast warnings. It should go, with behaviour unchanged.

AuthClientFactory extends Api.AbstractClientBuilder with the options type bound to Api.ApiOptions.NoOptions. The override of buildClient therefore already receives hub typed as NoOptions. Casting it to the same type again does nothing at runtime. It only suggests that the parameter's type is looser than it is, which misleads readers. The local options is never passed on either: the comment says only the context, looper, settings and the two callback handlers reach GoogleAuthClient. I could drop the local entirely, but a minimal step keeps it and just removes the cast. Then the only change is cosmetic.

Behaviour is identical. A null hub assigns fine either way, and the constructed client gets the same arguments. Nothing else needs to change here. Whether the unused options variable itself should go is a separate cleanup I leave for later. No new test is needed beyond confirming the class still compiles and builds a GoogleAuthClient as before.